After the ranking screen is recreated (rotation, or the process being restored), the learning and Q&A ranking tabs can end up as fresh, unattached copies while the restored pages stay on screen. The activity then talks to fragments that aren't shown. The tabs should keep working with the pages actually displayed.

Today onCreate always builds new RankingLearnFragment and RankingQaFragment instances and adds them to the fragments list. After a recreate, though, the support fragment manager has already restored the pages that were on screen. The pager probably keeps showing those restored pages, so the activity's studyRanking and questionRanking fields point at detached instances that never get attached. Anything the activity does through those fields then hits the wrong objects.

I'll check savedInstanceState. When it is non-null, I walk getSupportFragmentManager().getFragments(), which I also null-check, and pick up any RankingLearnFragment or RankingQaFragment by type. I only fall back to newInstance() for a field that is still null. That covers a page that was never created before the recreate, for example if the pager didn't instantiate it yet. I match on type rather than fragment tags because the two page classes are distinct, so type is enough and doesn't depend on the adapter's tag format.

The order of fragments must still match tabTitles, and it does, since the add order doesn't change. A test should rotate the screen and check that the fields refer to the fragments that are actually attached. It should also check a cold start, where both fragments are still created fresh.